In the sign-up screen, the local flag that records whether the configured region is "AU" is named dropZipCode. The name describes one side effect, not what the flag means, and it reads as the reverse of the zip-container call that uses it. The setLoggedIn override also takes a parameter named b. Both names should say what they mean so the region logic and the overrides read clearly. Behaviour must not change.

Right now createContentView reads the region from CricketApp.getAppState().getConfigValue(). It sets a boolean to true when the region equals "AU", ignoring case. That boolean picks AUSTRALIA_INDEX as the default selectedCountry and calls gone(false) on input_zip_container. It is named dropZipCode, yet in that branch the zip container gets gone(false), so the name fights with the call next to it. What the flag really records is the region, so I'll call it australianRegion. That leaves the zip handling and the country default as plain consequences of the region. I'm not touching the if/else assignment or the flow: this is a rename only, and the comparison and both branches stay as they are.

I'll also rename the unused parameter b in setLoggedIn to loggedIn and update its comment. The same override in MyAccountFragment gets the same rename so the implementations match. Other implementers probably need a look too. There is nothing new to test. The existing checks should still pass: with "AU" the default selection is Australia, and other regions take the else path as before.